The listings refresh callback, like the other no-argument callbacks in the app, is written against cryptic base types (s5.c_2, r5.a_2) with a method named a() that returns j5.f_2.a. That makes its purpose hard to read. It should read as an ordinary Kotlin no-argument function returning Unit.

RefreshCallback holds a ListingsFragment. When its a() method is invoked it calls fragment.refresh() and returns j5.f_2.a, which in practice is the Unit value. The names s5.c_2, r5.a_2 and j5.f_2 are unclear. Anyone reading or calling the class has to guess that this is a zero-argument lambda. I'll switch it to extend lambda.BaseLambda and implement kotlin.jvm.functions.Function0<kotlin.Unit>. invoke() will do the same refresh and return kotlin.Unit.INSTANCE. I'll give it the Unit return type, as BatchLoadedCallback does, rather than the raw Object some sibling classes keep.

This can't be done alone. Callers that hold this callback as r5.a_2 and call a() must move to Function0 and invoke(), or the build breaks. The other callbacks, such as EmptyContext, BatchLoadedCallback and the fetch tasks' CompletionCallback classes, are moving the same way. Whatever else still references the old types probably needs a search. A test should check that invoke() calls refresh() exactly once and returns Unit.INSTANCE.